In the app walk, the "back" step always hands back to the current activity, even when a dialog is open over it. On a device, back goes to the topmost window: an open dialog takes the key and closes itself, and the screen under it stays. Walks that open a dialog, such as a holding's dialog on the global map, can't close it with back, so they end on the wrong screen. Back should reach the topmost shown dialog first. Separately, intents the app sends sometimes stop being copied partway through a walk, and they should be copied for the whole walk.

Today the step handler in AppWalk calls current().onBackPressed() for "back", whatever else is on screen. That skips any dialog. On Android the dialog's window has focus and gets KEYCODE_BACK first. A cancelable dialog cancels itself, a non-cancelable one swallows the key, and only when no dialog is up does the activity go back. With the current code, a walk that opens the holding's dialog from GlobalMapFragment and then steps back pops the map fragment or the activity, not the dialog. That isn't what a user would see.

I'll move the back handling into its own method. It walks ShadowDialog.getShownDialogs() from the last entry down, since the last one shown is the topmost. The shown list probably keeps dialogs that were dismissed or that belong to earlier activities, so each candidate has to pass some checks. It must still be showing and have a window. Its decor view must be among the current roots(), or its owner activity must be current(). I compute the roots once, before the loop. For the first dialog that qualifies, I send an ACTION_DOWN and then an ACTION_UP back key event to its decor view, and then stop. If none qualifies, I fall back to current().onBackPressed(), so screens without dialogs behave as they do now.

I could call dialog.onBackPressed() or cancel() directly, and that would be simpler. Sending real key events is better, though. It goes through the dialog's own key handling, so a setCancelable(false) dialog keeps ignoring back, and an OnKeyListener the app sets on the dialog still runs. Sending both down and up matters because the framework acts on the up of a tracked down press. Both events share one uptimeMillis value, which is fine for a single press.

The second problem is the intent copier. launch() currently passes a lambda straight to IntentMonitorRegistry.getInstance().addIntentCallback. The monitor holds its callbacks only weakly, so once nothing else refers to that lambda it can be collected, and after that sent intents stop being copied. Started screens would then see extras their caller changed after sending, which Android never allows. I'll make the copier a final field on the walker so it lives as long as the walker does, and register that field in launch(). The body stays the same: write the intent to a Parcel, reset the data position, read a fresh Intent into sent, skip intents with unparcelable extras, and always recycle the parcel. I'll also move the explanation of why intents are copied onto the field and add the reason it is held there. Adding KeyEvent and IntentCallback imports is all the rest needs.

There are edge cases. Two stacked dialogs should close one per back step, and walking the list from the end handles that. A dialog whose owner activity isn't set but whose decor is attached still qualifies through the roots check. A dismissed dialog still in the shown list fails isShowing() and is skipped, and a showing dialog from a finished activity fails both the roots and the owner checks. After the key, the existing settle() call still runs, so any dismiss animations and listeners finish before the next step.

A test should pin the user-visible result. In GlobalMapTest, after the tap opens AllyEnemyHoldingActionsDialog showing "EnemyKeep", a back step should leave that dialog gone and "EnemyKeep" no longer shown. GlobalMapFragment should still be on screen with "Global map search" visible. Existing walks that press back without a dialog should keep passing unchanged, which confirms the fallback.